The home card styling test sets the pager card colour by writing an int straight into prefs. That skips the real settings screen, so the test never checks that a colour picked in the Home Header settings reaches the cards. It should set the colour through that screen's colour preference, as a user would.

Right now cardStylesShowTheirCardsInTheirShadowAndColour writes 0xFF3F51B5 under "enable_home_card_pager" with Prefs.putInt, then loops over the styles "card", "card_7ahang", "card_v2", "rounded_card", "paralax_card" and "stock". That only proves the cards read a raw int under that key. If the ColorGradientPreference in HomeHeader stores its value differently, the test still passes and the real colour path stays untested. I want to start the HomeHeader activity with Robolectric.setupActivity, find the preference by the same key, cast it to ColorGradientPreference, and call setValue with the same colour. That way the stored value comes from the real widget.

I need imports for HomeHeader and ColorGradientPreference. The elevation and the Tools.CHECK toggle stay as plain prefs. It still needs a look whether HomeHeader really inflates a preference under exactly that key, and whether setValue persists right away rather than waiting for a dialog. The test should keep asserting each style's shadow and colour after the value is set this way.